The error runnable for the Shoutcastradio activity keeps its activity in a field called `this$0` and takes a constructor parameter called `paramActivity`. Both names are hard to read. This helper and its sibling callbacks and runnables should use plain, descriptive names so the code is easier to follow and maintain.

Today the runnable stores the activity it was built with in a final field named `this$0`. The constructor parameter is `paramActivity`. On `run()` it removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`, using the literal duration 1. The behaviour is fine. The problem is the naming: `this$0` tells a reader nothing, and the dollar sign makes it look like something not to touch. I'll rename the field to `owner` and the parameter to `activity`, and leave the call order and the literal 1 alone so behaviour stays identical. The comment already explains that 1 means LENGTH_LONG.

The same rename belongs in the sibling classes. That means the other error runnables, the no-info runnables, the track-info callback and the resolve listener. In those, `val$item` becomes `item` and the `param*` arguments get descriptive names. Because the field is package-private, I need to check that nothing else in the package reads `this$0` directly. No test needs to change. A check that the toast and the dialog removal still happen in that order covers it.